The shared fitness-test state and timing utilities have been reworked: the exercise description type, the UI state fields for stats, info and the no-reps panel, and the timer and pose-observer APIs all have new names and shapes. The abstract fitness test view model still uses the old names, so it no longer builds. It needs to follow the new API with no change in behaviour. The countdown, the 60-second hold, the rest and no-rep timeouts and result submission must all work exactly as before. The rest of the fitness test screens depend on this base class.

The base view model drives the whole fitness test. It counts down before the start and then runs the hold timer for the test duration. After every rep, and once at the start, it arms a no-rep wait on `startTimer`. When that wait expires, it plays the no-reps cue and starts `restTimer`, which shows a countdown and submits an early result at zero. Today it does this through setter-style calls such as `setAction`, `setOnFinished`, `getCounter` and `setListener`. It writes to `statsUi`, `infoUi` and `logUi`, and it receives its exercise as a `ResourcePack`. None of those names exist anymore. The exercise is now an enum `ExerciseTestType` carrying a title, a male video and a female video. The state exposes `stats` (with `depth`, `count`, `time`), `info` (with `timeToStart`) and `noReps` (with `time`, `enabled`).

The fix is a mechanical port. I swap the import and the constructor parameter type to `ExerciseTestType`. I could rename the parameter too, but I keep `resourcePack` as the name so subclasses and their constructors don't have to change alongside it. For the timers I assign `action` and `onFinished` as properties and read `counter` directly. I assume assignment replaces the previous handler the same way the setters did. That needs a quick look at the timer class, because `beginRestPeriod` relies on it: it cancels `startTimer` first and then installs a fresh finish action, so a stale no-rep timeout from the previous rep cannot fire.

The pose observer now takes its callback through a `listener` property. I label the lambda `setListener@` rather than leaving it unlabelled. The old call form gave the lambda an implicit label of that name, and the body probably contains an early `return@setListener`. Keeping the label means that return still compiles and still means "skip this frame" instead of needing edits inside the handler.

The state mapping has to be exact. Progress goes into `stats.depth`. Rep count goes into `stats.count`. The formatted hold time goes into `stats.time`. The countdown display goes into `info.timeToStart`, still clamped with `coerceAtLeast(1)` so it never shows 0. The no-rep panel's old `isVisible` and `timer` become `enabled` and `time`. A new rep sets `enabled` to false, and each rest tick sets it to true with the tick value. Getting `enabled` backwards would hide the warning exactly when the user needs it.

The edge cases are all about keeping current behaviour. The early return when the state is `COMPLETED` stays, so a late rep cannot rearm the timers and submit twice. On resume, `startTimer` is resumed only when `counter >= 0`, which is the same comparison as before, now on the property. The rest countdown still skips the audio cue at 0, because the finish sound on submit covers it. The hold timer still submits `true` and the rest timer still submits `false`. Subclasses that read `statsUi` or the other old fields, or that use the resource pack's old members, will also need updating; I'll check them next.

Tests should pin down several things. The countdown drives `info.timeToStart` down to 1 and starts the test on the tick where it hits 0. `updateProgress` and `updateRepCount` land in `stats.depth` and `stats.count`. A rep clears `noReps.enabled` and restarts the no-rep wait. After the wait, the rest ticks set `noReps.time` and `enabled`, and the rest timer finishing submits `false`. The hold timer finishing submits `true`. Finally, a rep after completion does not rearm the timers.